Our Java GUI code is full of casts that do nothing, such as casting a value to the type it already has or casting a literal to double. The compiler and IDE flag these as redundant, and they bury real warnings and make the code harder to read. They should be gone, with no change in behavior.

In FeNewFedEntityDialog, update() and the focusGained handler both pass the result of fedEntityModel.getAttributes() through a (Vector) cast before calling setDataVector on the table model. This cast appears redundant, so getAttributes() probably already returns a Vector and the cast buys nothing. The attribute-properties branch also casts a freshly constructed FePropertyFedAttribModel to FePropertyFedAttribModel, which is a no-op. The same pattern shows up elsewhere: a (String) cast on getColumnName, (double) on .5 literals that are already double, and (String) on elements of attrTypeList.

I drop only the casts the compiler confirms as redundant, not casts that could narrow or change which overload is chosen. Before dropping the Vector casts I want to check that getAttributes() really is declared to return a Vector. If it returned a broader type, the cast would be load-bearing, or setDataVector could resolve to a different overload. I apply the same check to attrTypeList's element type. Nothing about behavior should change, so clean compilation is the main check. An existing dialog test, if there is one, would confirm that the table still refreshes on update and on focus gain.